The activities' back handlers have numbered names such as onBackClick2, onBackClick3 and onBackClick9. Each one simply calls finish(). The suffixes mean nothing, so readers may wonder whether the handlers differ. All of these handlers should share one plain, consistent name, so the screens read alike and are easier to follow.

In ArticleSearchResultActivity the back handler is called onBackClick2. It is a private method that only calls finish(), and it is bound to binding.leftImg through a method reference in onCreate. The "2" does not tell it apart from anything. The same pattern shows up in ArticleDetailActivity (onBackClick2), ArticleSearchActivity (onBackClick3) and AuthCodeResultActivity (onBackClick9, bound to binding.finish). Each handler is private and local to its class, so the numbering was never needed to avoid a clash.

I could pull a shared back handler into a common base class. These activities don't all share an obvious parent, though: one extends BaseRecyclerView and the others extend BaseActivity. Renaming each to onBackClick is the smallest change, and it keeps each one private. The method reference in each class has to be renamed along with the method, or the code won't compile. Behaviour stays the same, so a quick check that tapping the back control still closes each screen is enough.